The calendar's navigation route bodies, such as the dialog route that picks one of three dialogs by `kind`, reference navigation, drawer and function types through packages that do not match the real AndroidX Navigation, Compose Material3 and Kotlin runtime types. Because of this, the routes do not line up with what the navigation host actually passes and expects. I want these route classes to build and run against the real library types, with each screen and dialog behaving exactly as it does now.

`ComposableDialogRoute` extends `ArityLambda` and implements `ComposableFunction4`. It imports `NavBackStackEntry` from `animation`, `DrawerState` and `NavArgs` from `navigation`, and casts the second `invoke` argument to `NavArgs`. Those names do not resolve to anything the navigation host really hands over. The real lambda contract is Kotlin's `Function4` on top of `kotlin.jvm.internal.Lambda`. The back stack entry is `androidx.navigation.NavBackStackEntry`, and the drawer state is `androidx.compose.material3.DrawerState`. The second argument is a back stack entry, not a separate argument bag, so a `NavArgs` cast would probably fail at runtime even once the class links.

The fix is to point the imports at the real packages, switch the superclass and interface to `Lambda` and `Function4`, and cast the second argument to `NavBackStackEntry` in all three branches of the `kind` switch. I don't want to keep `NavArgs` as a thin wrapper or alias. That would just carry the wrong type forward. The switch itself, the `checkNotNullParameter` call on `$this$composable`, and the dialog calls all stay as they are.

This has to happen in every route class in `app.calendar.ui6` together. `BirthdayDialogRoute`, `ComposableTransitionRoute`, `ComposableScreenRoute` and `ComposableFormRoute` all need the same change. The screen and form routes also replace `ComposableRenderer` with `Function0` and `ComposableAction` with `Function1` in their fields and constructors, so their callers probably need a look too. `Composer`, `Intrinsics` and `Unit` keep their current imports for now, and those need checking separately. A test should compile the routes and invoke each `kind` (0, 1, and the default) with real `NavBackStackEntry` arguments. It should confirm there is no `ClassCastException` and that the expected dialog is shown.